Adding a hadith to favorites in RiadAlsalheen does nothing. The hadith never appears in the favorites list, so users cannot save hadiths they want to come back to. Marking a hadith as a favorite should store it once, without creating duplicates.

Right now RiadAlsalheen builds a FavoriteEntity from hadithId and hadithText and waits on dao.getById. If that returns an empty list, it calls dao.deleteAll with the new entity. In ItemDao, deleteAll is a Room @Delete method, which matches rows by primary key. When no matching row exists it does nothing, so the favorite is never written. The intent is plainly an insert guarded by the existence check, and the comment above the try block already explains that guard.

I'm replacing the @Delete deleteAll in ItemDao with an @Insert insertAll, and I'm switching the import from Delete to Insert. Renaming is better than adding a second method because nothing appears to need a bulk delete by entity: clear and deleteById handle removal. I'll keep the empty-list check in RiadAlsalheen so a repeat tap does not try to insert a duplicate. I still need to check how the primary key and conflict behaviour work for a double insert. The generated FavDaoImpl and FavTest, which seeds favorites through this method, have to be updated to use insertAll. A test should pin down that the seeded entries show up in Fav.